Several Compose call sites refer to the UI modifier type by the unclear name androidx.compose.ui.p_2 rather than its real name, Modifier. The code is hard to read and does not line up with the Compose API. Every reference should use the proper Modifier type so the code reads and type-checks against the real library.

In q0_2, the two branches of the invoke switch cast one stored field to androidx.compose.ui.p_2. One branch casts this.e before calling coil.compose.p_2.d, and the default branch casts this.b before calling Cards.Card. Those parameters are the composable's modifier. Elsewhere the same type shows up in field declarations, constructor parameters, Kotlin function signatures and imports, so renaming it in just one file would break compilation or leave the code inconsistent. I'm changing each reference to androidx.compose.ui.Modifier across the affected files together, and I'll replace other unclear names I run into the same way, such as BoxScope, MutableInteractionSource and ManagedActivityResultLauncher.

The casts only change their type name. I'm keeping the argument order as it is, e followed by f_2, b, c, g, which the existing comment describes, and I'm also keeping the flags computation of I(this.d | 1). androidx.compose.ui.text.font.p_2 is a different type and stays untouched. A good check is a full build, then rendering the Card and coil image composables to confirm the modifiers still apply.